The recommendation DAO depends on helper classes and methods with short, unclear names (ih0, gh0, zg2, x42, u40, g40, with methods like e(), i(), p(), A(), C()). Nobody can tell what it does without guessing, and it cannot build against the standard Room and SQLite support libraries. The DAO should be written against Room's public API, with readable type and method names. Every SQL statement, the conflict behaviour, the binding order, the transaction handling and the query results must stay exactly as they are. The sibling DAOs in the same package need the same treatment.

Today RecommendDaoImpl holds an `ih0<RecommendEntity>` for inserts and a `gh0<RecommendEntity>` for updates. Each is an anonymous subclass that overrides `e()` to return the SQL and `i(zg2, entity)` to bind parameters. Binding goes through `p()` for the string columns and `A()` for the long and boolean columns. The write methods call `d()`, then `e()`, run the adapter's `j(list)` or `k(list)`, call `C()`, and finish with `i()` in a finally block. `getRecommendById` builds its statement with `x42.f(sql, 1)`, queries through `u40.c(...)`, resolves columns with `g40.d(...)`, and releases the statement with `l()`.

The problem is only with names. The structure is the usual Room DAO shape, so each name maps from how it is used. `e()` returns the INSERT or UPDATE text, so it is `createQuery`. `i(statement, entity)` fills the placeholders, so it is `bind`. `p` takes the id, type and recommends strings, so it is `bindString`. `A` takes the times and the 0/1 flag, so it is `bindLong`. The `d()` call that comes before every operation is `assertNotSuspendingTransaction`. The try/finally shape fixes `e()`, `C()` and `i()` on the database as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, a list goes to `j` for inserts, which is `insert`, and to `k` for updates, which is `handleMultiple`. The query side maps to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could wrap the unclear classes in readable facades, or leave the names and add comments. Both would keep the dependency that blocks building against plain Room, and both would leave two vocabularies in the code. Since the code already follows Room's generated pattern one-for-one, the cleanest route is to substitute Room's own types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. I will not touch the SQL strings, the parameter indexes or the control flow.

Behaviour has to stay identical, so I am keeping the details that matter in place. The insert stays OR IGNORE, so a conflicting id leaves the stored row alone. The update stays OR ABORT. It binds the id at position 1 and again at position 7 as the WHERE key, so an entity whose id matches no row changes nothing. `is_recycle` is still written as 0 or 1. `getRecommendById` still returns null when there is no row and still closes the cursor and releases the statement in finally. The column lookup probably threw on a missing column before as well, so `getColumnIndexOrThrow` should not change failure behaviour. Null strings reach `bindString` with no guard, just as they reached `p` before. The comment in `insertRecommends` still speaks of `e()`, `i()` and `C()`, and it will read oddly afterwards, so it probably wants a follow-up wording fix.

The same substitution applies to RecommendTopicDaoImpl and DataDaoImpl. DataDaoImpl also uses a string-building helper that maps to `StringUtil`. MemoryDaoImpl is written directly against the Room API, including paging and coroutine support. I still need to check that the build pulls in the Room runtime, the paging artifact and the `androidx.room.util` classes at a version that exposes these methods. I also need to confirm that no other code still imports the old helper classes.

For tests, I would use an in-memory Room database. Inserting a list should store all rows. Inserting a duplicate id should keep the original values. Updating an existing id should overwrite every column, and updating an unknown id should change nothing. `getRecommendById` should return null for a missing id and should round-trip the times and `isRecycle` correctly. A failure partway through a batch should roll the whole transaction back.